The default-layout state builder for the building unit picker has fallen out of step with the rest of the unit-picker state code. It still uses the older argument and property names for the picker state, the chip data, the unit summaries, the summary-builder call and the total-monthly-price feature flag, so it no longer lines up with the shared state types and the mixed-layout builder. It should build the same picker state as before, with the same chips, order and units, using the same names everything else now uses. Until then the unit picker module does not build cleanly.

Today the default builder assembles a BdpUnitPickerState from a single "" key mapped to a list of BdpUnitChipDataState, plus the label state, disclaimer provider and costs-and-fees provider from a StateProviders bundle, and the hasCostsAndFees flag. Each chip is built with name, type, units and labelContent. The unit summaries come from bdpUnitSummaryStateBuilder.build, called with unitDomain, floorPlanDomain and useCardStyleLabel, and room detection calls isRoom() on UnitSummaryState. The label state reads totalMonthlyPriceFeature.isEnabled() as a function.

Those names no longer match the types they feed. The mixed builder builds the same BdpUnitPickerState with titleResId, floorListingStateMap, totalMonthlyPriceLabelState, totalMonthlyPriceDisclaimerProvider, costsAndFeesHubButtonProvider and hasCostsAndFees. Its chips use chipName, chipType, unitSummaryStateList and chipLabel. It reads isEnabled as a property and passes isUnitPickerRefreshEnabled to the summary builder. The summary builder fills isRoom as a value on the summary states, not a method. So the default builder is the odd one out, and its named arguments and calls point at names the shared types probably no longer declare.

I could add secondary constructors or deprecated aliases to the state classes so both name sets work. I'd rather not. That keeps two vocabularies alive for one concept, and the mixed builder and the V2 impl have already settled on one set. Renaming at the call sites keeps BdpUnitPickerState and BdpUnitChipDataState with a single shape. The V2 impl already copies availabilityInsightsState onto whatever either builder returns, so both builders need to produce the same type with the same fields.

The mapping is one-to-one, so behaviour should not move. floorPlansByName becomes floorListingStateMap, still keyed by "". labelState, disclaimerProvider and costsAndFeesProvider go into the three total-monthly-price and hub-button slots. In the chips, name, type, units and labelContent become chipName, chipType, unitSummaryStateList and chipLabel. The summary-builder arguments become unit, floorPlan and isUnitPickerRefreshEnabled = true, which replaces useCardStyleLabel = true. I need to check that the refresh flag means what the card-style flag meant. In the summary builder, refresh mode leaves the count out of the sqft text and uses no wrapping template, so the default picker should keep its refreshed look. The default chips do not pass isMixedBdp, unlike the mixed ones. I leave that alone and assume it has a default in the chip class, which still needs a look.

Things to keep intact: the "all" chip goes in at index 0 before the room chip goes in at index 1, as the existing comment says. The "all" chip still dedupes by zpid across every bed count. The room chip still gathers every unit whose isRoom is true. A null summary still adds no entry, so no empty chip appears, and foundRoomForRent still flips on the first room. Every isRoom() call, in the room chip filter, in the helper that returns whether the added state is a room and in the per-unit loop, has to become a property read, or the build breaks again.

A test for the default builder should pin down the result: one "" entry in floorListingStateMap, "all" first and "room" second when rooms exist, correct chipType on each chip, the deduped union in the "all" chip, only room units in the room chip, and the three provider fields plus hasCostsAndFees carried through. It should also check that the summary builder is called with isUnitPickerRefreshEnabled set to true.